On the favourites screen, the chosen sound stops playing once the activity has been paused and resumed, for example after switching apps or turning the screen off and on. The sound should play again after the user comes back to the screen.

In onPause the code releases soundPool and sets it to null, but it leaves soundLoaded and soundId alone. On resume a new pool is built (through ResourceHelper.buildSoundPool on Lollipop and newer) and given a FavsReadyListener, but nothing is loaded into it. So the flag can still say "loaded" while soundId points at a sample that belonged to the released pool. Playback then either does nothing or is skipped entirely.

I am resetting soundLoaded to false and soundId to 0 in onPause, next to the release. On resume I am reloading the sample after the pool-building if/else, so both branches get it. I only load when soundResName is non-null and getResources().getIdentifier(soundResName, "raw", getPackageName()) is non-zero, because a missing raw resource returns 0 and should not be loaded. The listener probably sets soundLoaded again when loading finishes; I need to confirm that. A test should pause and resume the activity and check that the sound plays afterwards. It should also check that a null or unknown soundResName does not crash.